In the Bloviator model, the small part under the face that sits at the bottom of the head is named "shin", but it is clearly the jaw's chin: it is grouped with the cheeks, chops and nose bridge. The misleading name makes the model harder to read and adjust. Give it a name that matches what it represents, with no change to how the model looks or renders.

Today `BloviatorModel` declares a `ModelRenderer shin` between `middleCheek` and `leftChop`. It is built from texture offset 19, 115 with an 8×2×2 box from y -2 to 0 under a pivot at (0, 24, -22), so it spans y 22 to 24 and lines up with the head's bottom, as the existing comment says. It is mirrored and has zero rotation, and it is rendered alongside the other face parts. Nothing here belongs to a leg, so "shin" is almost certainly a typo for "chin". Renaming it to `chin` is the fix. The alternative of keeping the field and adding a comment would still leave a misleading identifier in every place it is used.

The rename has to cover the field declaration, the construction block (box, pivot, texture size, mirror flag and setRotation) and the render call in the same order, so nothing but the name changes. The box and pivot values, the texture coordinates and the draw order stay exactly as they are, and the comment about the bottom alignment still applies. The field is package-private, so other classes in the package could reference `shin`. That still needs a look, though probably nothing does. There is no behaviour to test beyond the model compiling and rendering the same as before.